The nested header and result types in SummaryItem are now called Header and Result, not HeaderItem and ResultItem. The country picker click listener still refers to HeaderItem, so the home search screen no longer compiles. It needs to build against the current names.

CountryPickClickListener holds the group it was created for in its countryGroup field. In onClick it reads that group's countries and builds a "select a country" picker. The field, the constructor parameter, the local in onClick and the import all use SummaryItem.HeaderItem. The new VnsSearchAdapter checks for SummaryItem.Header and passes that item straight into this constructor, so the old name no longer lines up. The fix is a rename only. I point the import and all three type uses at Header and keep the field names and the onClick behaviour as they are. I am not adding a typealias for the old name, because that would leave two names for one type. Nothing else in the class changes.

The same rename reaches FeaturePickClickListener, CountryPickedLambda, CountryGroupFilter, RentNumberView and RentNumberClickListener, where ResultItem becomes Result. I still need to search the rest of the project for any HeaderItem or ResultItem left over. A compile of the home package is the main check. A small test could also confirm that clicking the country filter opens a picker listing the header's countries.